The alert message screen does not show a device's connection state changing while it is open, so the message list stays stale. When the displayed device's connection state changes, the screen should refresh its list and stop listening once it no longer cares.

The activity already registers itself on the current DeviceWrapper with addObserver and unregisters with removeObserver in three places: when switching devices, when tearing down playback, and in the update path when the notification no longer concerns it. Its update path calls messageAdapter.refreshDevice() when the notification is relevant. The wrapper itself never announces anything when setConnectDescription is called, so the refresh probably never runs. I am making BaseDevWrapper extend java.util.Observable. DeviceWrapper will then call setChanged and notifyObservers only when the value actually differs, which avoids redundant refreshes.

Observable's unregister method is deleteObserver, not removeObserver, so all three call sites here must switch to it. Keeping a separate hand-rolled observer list would duplicate what Observable provides. The activity probably needs to implement java.util.Observer with the matching update signature, which still needs checking. A test should pin down three things: setting the same connectDescription twice notifies once, a new value triggers refreshDevice, and after deleteObserver the activity receives nothing further.